In the discussion operation, the JSON object that becomes the request body for creating an activity is named `jobj`, which says nothing about its role. It should be renamed so it reads clearly as the request body, with the request sent exactly as before.

Right now the method builds a `GetSocialCommunication` for "activities" with the CREATE operation. It creates a `JSONObject` called `jobj` and fills it with "properties" (the stringified `propObj` holding the text and any image), "owner" (the current user from `Session`), "target" and "tags". It then passes `jobj.toString()` to `setRequestBody`. The name `jobj` sits right next to `propObj` and `imgArray` and hides the fact that this object is the payload itself. Calling it `body` matches `setRequestBody` and makes the assembly easier to follow.

This is purely a rename of a local variable, done at its declaration and at each use. The keys, the values and the order of the puts stay the same. The observer setup and the rest of the method also stay the same, so no other file needs to change. Because behaviour does not change, no new test is needed. Any existing check on the serialized request body, if one exists, should still pass unchanged.